The J01 test data lives in folders named after the round that first added each file: j01r4, j01r5, j01r6, j01r8, j01r9, j01r10, j01r11. To find a fixture you have to know which round wrote it, and the tests and their comments cite these scattered paths. I want all J01 fixtures reachable under one /j01/ path, so tests stay readable and new files have an obvious home.

Right now J02MemberOrderTest builds its data with J01Data.copyWithExtra and three paths from three round folders: /j01r5/accounts.json, /j01r9/parentref.json and /j01r11/sharedot.json. The class Javadoc and the comment above the run cite those same round-specific paths. The round in a folder name records history and says nothing about what the file holds. It also scatters closely related fixtures, such as the accounts, the parent-reference typing and the shared-parent copies, across several places. Flattening everything into one j01 folder keeps the file names, which are already unique and descriptive, so each resource keeps its base name and only its directory changes.

This means every caller has to change at once. J02MembersTest, J02SharingTest, J03RateSaveTest and J01ActionsTest need their literals and comments rewritten, and the resource files themselves have to move. I should check that no two rounds hold a file with the same base name, because after the move one would overwrite the other. I also need to grep for any leftover "j01r" string, including ones inside Javadoc. The tests themselves change no behaviour: each test should still find its resources and produce the same output, so the existing assertions are the check.